In the inspiration list, rows can show the wrong layout after scrolling, because a recycled view built for one position gets reused at another. Also, in the creatives row, every displayed card keeps a 10 dp right margin when there are more creatives than are shown. Each row should always keep its own layout, and only the last displayed card should lose its right margin.

Right now getView inflates a layout and holder chosen by position only when convertView is null. A recycled view keeps whatever it was built with. Since BaseAdapter reports a single view type by default, the list can hand a view inflated for position 0 to position 1 or 2. The holder and layout are then wrong for that row. Rather than rebuild inside getView whenever the holder type mismatches, I'll make each position its own view type: getViewTypeCount returns 3 and getItemViewType returns position. That way recycling only ever supplies a view from the same row, and the existing inflate-once logic becomes correct. This assumes the adapter never has more than three positions, which getCount should still be checked for, because returning a type of 3 or higher would break. I'll update the comment to match.

In the creative card loop, the margin test compares i against creatives.size() - 1, but the loop presumably runs to creativeSize. With three or more creatives, no shown card matches the last index, so all of them keep the 10 dp margin. Comparing against creativeSize - 1 fixes that. A test should cover one, two and three-plus creatives and check that only the last shown card has no right margin.